The call-state receiver in IncomingCallsService compares incoming actions against hand-typed intent action strings, while the intent filter registers the platform constants. A comment is needed to explain that they match. The receiver's action names should come from one authoritative source so they cannot drift apart.

Right now the anonymous BroadcastReceiver defines ACTION_IN and ACTION_OUT as literal strings for the phone-state and new-outgoing-call actions. The IntentFilter below registers TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. The comparisons in onReceive only work because those literals happen to equal the framework constants, and a comment exists just to say so. A typo in either literal would silently stop the receiver from reacting, even though the broadcast still arrives.

I'll keep the two private fields, so onReceive's comparisons don't change, and initialize them from the same framework constants the filter uses. That makes the explanatory comment redundant, so I drop it. The values are identical strings, so behaviour should not change. Other files probably get the same literal-to-constant cleanup. A check should confirm that ringing and outgoing-call broadcasts still reach the same branches in onReceive.